The Glide request listener in ReceipeActivity names its callback parameters with opaque single letters such as o and b. That makes the failure and success callbacks harder to read and maintain. Give those parameters meaningful names, with no change in behaviour.

Inside ReceipeActivity, an anonymous Glide listener overrides onLoadFailed and onResourceReady. In both, the model parameter is called o and the boolean is called b. Each method only returns false, and the comments say this covers the cases where Glide cannot load the image or loads it successfully. The letter names hide what the arguments are: the model being loaded, and whether this is the first resource. I am renaming them to model and isFirstResource to match the meaning in Glide's listener interface. I am leaving drawable and dataSource as they are, since they already describe themselves.

Neither method body reads these parameters, so the rename cannot change behaviour. Both methods still return false. Renaming an override's parameters doesn't affect how it matches the interface, so nothing else in the project needs to change. There is no new behaviour for a test to cover. It is enough that the code compiles and image loading works as before.